HomeFragment is hard to read and maintain. Its dependency wiring, view model lookup, list scrolling and toolbar setup all go through single-letter or otherwise unclear names, so nobody can tell what the screen does without guessing. The home screen should read plainly. Its module and view model should be obtained through the project's Kodein injection, the same way the other screens do it. List scrolling and action-bar configuration should use their normal named APIs. The view model should also receive the fragment's lifecycle events, as the video details screen's view model does.

Right now HomeFragment pulls in bi.e0_2, bi.i0_2, bi.n_2 and bi.p_2. It declares a lifecycleProvider of type n_2.h_2 built by HomeModule.createHomeModule(this). It delegates viewModel to p_2.a(this, i0_2.a(ViewModelTypeToken()), null), where the token class extends e0_2. Further down it calls g1(0) on the recycler view and s, t and u with false on the support action bar. None of these names say what they do, and the odd forms make the fragment fragile to edit. Other screens, such as the video details activity, already declare a Kodein.Module and resolve their view model through Kodein with instance(). I want the home screen to follow the same pattern.

I'll express the wiring directly in Kodein terms. The fragment exposes a module typed as Kodein.Module, built by HomeModule.INSTANCE.createHomeModule(this). The view model is delegated to Instance(TT(ViewModelTypeToken())), and ViewModelTypeToken becomes a TypeReference<HomeViewModelContract>. I'm keeping the explicit type token rather than switching to a plain instance() call, because the comment says the view model is resolved through the generic token. Keeping it leaves the resolution the same. Accessing HomeModule through INSTANCE matches how VideoDetailsModule and VideoDetailsRouterModule are reached. I still need to check that BaseFragment now declares a module property of this type and no longer declares lifecycleProvider, or this override won't compile.

For the other calls I'm inferring from context. Reading "filter selected, jump to top", g1(0) is probably scrollToPosition(0). The three action-bar calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to false, matching the calls the video details toolbar already makes with real names. MediaFilter.labels() becomes the companion's labels property, so I need to confirm MediaFilter exposes it that way. The adapter takes its click callback as a trailing lambda instead of the onVideoClick named argument. That only works if the callback is the last parameter, which I should verify. The comment about collapsing the filter before the project opens still describes the behaviour.

I'm also adding lifecycle.addObserver(viewModel) right after binding the view model, which mirrors VideoDetailsActivity. HomeViewModelContract therefore has to be a LifecycleObserver. If it isn't yet, the contract needs that change as well. Registering the observer in onViewCreated ties it to the fragment's own lifecycle, not the view's. A fragment whose view is recreated could call onViewCreated again and add the observer a second time, so I want to check whether addObserver ignores an observer that is already registered.

For tests, I want to pin down four things. The view model resolves from the home module. The view model receives lifecycle callbacks after the view is created. Picking a filter sends that filter to onAction, scrolls the list to position 0, collapses the filter and updates the spinner text. After setup the toolbar shows no home-as-up, no home icon and no title.